Repository and use-case signatures across the app declare their async results with the unclear type `j_2` from `u5` rather than RxJava's `Single`. This makes the code hard to read and tie to RxJava. `ChargeRepository`'s charge request should return a plain RxJava `Single<AdlaResponse>`.

Right now `ChargeRepository` converts the `AdlaPayload` to its entity form and calls `service.createProductChangeRequest`. It returns the result as `j_2<AdlaResponse>`, a type imported from `u5` whose meaning is unclear. The same opaque type appears throughout the layer: `SingleUseCase.buildUseCaseObservable`, `TokenService`, `AccountService`, `AccountApi`, `AddressApi`, the DalbeTix APIs and their repositories. Changing one file alone would not compile against those abstractions, so I am switching the whole set to `io.reactivex.Single` together. The return type name is clearer that way, and I leave the behaviour alone.

In this file, that means replacing the import and the declared return type. The body stays as it is, including the chained `c` call that maps the response through `mapResponse`. Because that call is kept, I still need to check that it resolves on `Single` in the same way it did before. The `BeneficiaryService` interface this probably implements has to declare `Single<AdlaResponse>` as well. A test should pin down that a successful service reply comes back mapped to the domain `AdlaResponse` through the `Single`.